The player screen for a TV channel should show that channel's logo as the player artwork. It should start with the channel passed in the screen's arguments. When another channel starts playing on the same screen, the artwork should switch to that channel's logo. Right now the logo only follows selections in the channel list adapter, so it can fall behind what is actually on screen. Logos are bundled drawables named like the channel's logo file.

Today collectChannelLogo merges two sources. One is the logo of the argument channel. The other is a flow of logoRes values from channelAdapter.onItemSelectedFlow(). It sets the artwork on a StyledPlayerView that it finds inside exoContentFrame by R.id.ksc_player_view, and it is driven by ViewUtils.collectWhenStarted. Selecting an item in the adapter is not the same as playing it, so the artwork can disagree with the stream. I want the logo to follow the stream that is actually playing. So I take homeViewModel.progressFlow, keep only TvStreamLinkData, and map each one to channelLinkStream.channel.logoRes. That view model is shared with the activity and probably already holds the previous screen's stream. For that reason I drop the first emission, so a stale logo cannot override the argument channel.

logoRes becomes an extension on TVChannel inside ListFragment. It trims the logo file name, cuts off the extension, and resolves a drawable by that name. If nothing matches, it falls back to tv_default_background. ListFragment starts the collection in onViewCreated on the view lifecycle scope, through a small ChannelLogoCollector, using repeatOnLifecycle and binding.playerView directly. CoroutineErrorHandler's constructor now takes the handler type it actually stores. The test should pin two things: the argument channel's drawable (ic_play) comes first, and a later StreamSelected for another channel switches the artwork to ic_pause.